Logging in the web view clients still goes through the short, unclear logger entry points like `Logger.b`. That makes the output hard to read and hard to filter. The URL traces from page-finish and URL-override callbacks should go through the logger's standard, readable level methods, consistent with the rest of the app.

Right now `WebViewActivityClient` logs "onPageFinished--------" and "shouldOverrideUrlLoading--------" plus the URL through `Logger.b`. That name says nothing about level or intent, and it's unclear which level it maps to. The same pattern shows up across the codebase: `f.b`, `Logger.b`, `Logger.c` and `f.a(...).a(...)`. Elsewhere these are becoming `Logger.e`, `Logger.i` and `Logger.t(...).d(...)`, with the `com.orhanobut.logger.f` imports becoming `com.orhanobut.logger.Logger`.

To stay consistent with that mapping, I'll switch both calls here to `Logger.e`. The message text stays exactly as it is, so existing log searches still match. Nothing else in the callbacks changes. The jsBridge/`ImageUrlChecker.isValidUrl` branch and the `super.onPageFinished` call behave as before. I should check that this file already imports `com.orhanobut.logger.Logger` and not `f`. There's no behavioural logic to test beyond confirming that the project compiles and both callbacks still emit their URL trace.